The hint panel's bubble animation is built on a sprite class that now tracks progress as a clamped value against a maximum, like the health bar, rather than as frames. The panel no longer fits that class. It needs to match it again while keeping the same slide-in motion on each focus change.

Right now pointAt resets bubbleAnim to frame 0 and positions both the bubble and the panel relative to the target. Each paint then advances the frame while it is below frameCount, moving the panel right by frame*5 and up by frame. The bar sprite that bubbleAnim now uses has no frame, frameCount or setFrame. It exposes value, maxValue and setValue instead, and setValue clamps into 0..maxValue. So I swap the names one for one. I don't add a frame wrapper to the bar class, because a wrapper would only keep two vocabularies alive for one counter.

The guard value < maxValue still stops increments at the top. Clamping also makes the reset to 0 safe. One thing to check is where bubbleAnim is built. Its maxValue has to be positive, because the bar's paint divides by maxValue. A test should cover three things: pointAt at (100,50) with width 40 gives (84,57); the shifts after successive paints add up; and once value reaches maxValue the panel stops moving.